The bet order screen and the settlement-setting screens no longer build after the shared helpers they depend on were reworked. These are the reservation order adapter, the league/match bean factory's currency lookup, the odds stepper view and the cash-out request bodies. Every call site needs to follow the helpers' current API, and the screens must behave exactly as before. That covers entering and leaving edit mode on a reservation row, sending odds from the stepper, and resolving an order's currency. The orders page counter also needs to be readable from outside the fragment.

Today the fragment drives the reservation adapter's edit mode through a setter call. It passes a row position to mark that row as edited and -1 to clear edit mode. It does this in the click handler, in the bet-parameter error path, and in both success and error callbacks of the modify and cancel-reservation requests. The adapter now exposes the edited row as a Kotlin property, so each of those calls becomes a plain assignment to `index`. The values stay the same. The row clears on cancel, on errors and on success. On success it then refreshes, and otherwise it calls notifyDataSetChanged, as before.

The odds stepper changes in a subtler way. In the confirm branch the fragment reads `stepper.text`. The stepper now has an explicit `getText()`, and the adapter already calls that in its own text-change listener. Property syntax probably does not resolve to it, so I call `getText()` directly on both branches of the conditional. The rule itself must not move. When `ops[0].of` is 2, the stepper value goes through BigDecimal and gets 1 added, so a displayed "0.85" is sent as "1.85". Any other value is sent as is. The branch still reads `ops[0]`, so ops must still hold at least one entry. I am not adding a guard here. This work only follows the helpers' API.

The currency lookup used to be a static-style call on `FBSportLeagueMatchBeanFactory` taking the order's `cid`. It is now an extension, `idCurrency` on the id, that lives inside the factory object. The least invasive way to reach it without changing imports is to run the expression in the factory's scope, `FBSportLeagueMatchBeanFactory.run { orderList.cid.idCurrency }`. I could import the extension at the top of each file instead. But the run-scope form keeps the factory named at the call site, and the sibling settlement fragments and the adapter use that same form, so the code base stays consistent. In the fragment this affects the currency type used when an order message is handled.

The `page` field loses its `private` modifier. Something outside the fragment probably needs to read or reset the page counter. I should check which caller that is, so the visibility is not widened for nothing. Its starting value stays 1, and the size threshold below it is untouched.

Alongside this, the other screens follow the same APIs. The appointment-settlement and part-advance fragments switch to the scoped currency lookup. The cash-out bodies now use `isParlay` and `isAcceptOddsChange`. The seek-bar listener moves to the `touch` callback with an `Event` type. The adapter uses a `removeZero()` extension and assigns the stepper's listener as a property. I keep each of these edits to the call site and its imports. Any behaviour difference there should come from the helpers, not from these call sites.

A test should pin down the observable behaviour. Tapping modify sets `index` to the row position, and cancel or any error resets it to -1. Confirm with `of == 2` sends the stepper value plus one, and otherwise sends the raw text. Also, for a given `cid` the resolved currency name matches what the factory lookup returned before, so the decimal places chosen from `Constants.allCooin` do not change.